On a gateway's 房间管理 screen, deleting a room does not reliably take it out of the list. The row's removal is animated, but the list underneath still holds the room, so it can reappear or the rows after it go wrong. This happens for both V1 (LAN) and V2 gateways. Deleting a room should remove it from the list for good, and it should stay gone after leaving and reopening the screen. Adding and renaming rooms, and changing a gateway's control password after first entering a wrong old password, should also be covered by tests so these flows don't break again.

The room list adapter derives from `LoadMoreRecycleAdapter`. Its `notifyItemRemovedAndRangeChanged(position)` only calls `notifyItemRemoved` and `notifyItemRangeChanged`. It never removes the entry from `mData`. `getItemCount()` still counts the deleted room, so the RecyclerView is told a row went away while the data still has it. The deleted room lingers or rebinds at the wrong position, and the range passed to `notifyItemRangeChanged` is one too long. The doc comment says it removes the row from the screen, and that is all it does.

I could make every caller remove the item first. The method's name and purpose already promise a removal, though, so I'll do `mData.remove(position)` inside it before notifying and update the comment to match. That also gives `getItemCount() - position` the right count. The risk is callers that already remove from `mData` before calling this method: they would now drop two items. I still need to go through every subclass and call site and remove any such duplicate removal.

The tests go in `MachineManageTest`. One shared routine works on 房间管理 for both V1 and V2. It adds 书房, renames it to 厨房, then deletes 卧室 through the edit dialog's 删除 and 确定, and waits until no dialog is up and the row is gone. Finding a row by text needs care: the same text can appear in the name field of the edit dialog. So the lookup only accepts a view whose id is `tv_roomName` and returns its parent, which gives access to that row's `imv_editRoom`. For V1 I also leave the screen and reopen it, then check that 厨房 is there and 卧室 is not, which shows the deletion reached the gateway. The V2 path waits after opening 主机管理, probably while the gateway data loads, before it goes into 房间管理.

While in this area I'll also pin the password flow. On a V1 gateway a wrong old password (000000) must give the toast 密码错误. Correcting it to 123456 must give 修改成功, and after 保存 the stored gateway must have `device_pwd` 654321. This checks that a refused attempt doesn't leave the dialog in a state where a second, correct try fails.